The splash screen tests for the LiveCricket2 app cover only the happy path and the switched-off message. Two launch paths have no coverage. One is the case where the config feed turns ads on, where the main screen should carry a banner built from the feed's ad unit. The other is the case where the config feed cannot be fetched at all, where the user should get the "server could not be found" toast and no further screen should open. Both need pinning down so that regressions in launch behaviour get caught.

Today each test in this class but switchedOffAppShowsItsMessage runs against the default data folder that ServerTest starts. The one test that needs different data, switchedOffAppShowsItsMessage, stops the server and starts StandIn on "src/test/data-off" by hand. I want two more tests that need their own data folders. Repeating that stop-and-start pair in each one is noise, so I'll use a small serve helper on ServerTest that does both steps, and switch the existing test over to it. The sibling LivepakTv test class wants the same tests, so the helper pays off in both places.

The ads test serves "src/test/data-ads", builds SplashActivity and waits until it finishes. It then takes the next started activity as MainActivity. From there it reaches the first child of the layout_ad ViewGroup and casts it to AdView. It asserts the unit id is "ca-app-pub-0000000000000000/1111111111" and that StandIn.texts finds no text in the banner. That text check makes sure the placeholder isn't some stray view with text. The data-ads folder probably needs to carry ad_status set on and that unit id in small_ad or big_ad, and I still need to check which key the main screen reads for the banner. If the banner isn't the first child of layout_ad, the cast will fail loudly, which is acceptable for a test.

The failure test serves "src/test/no-data", where the config feed is missing. It waits on ShadowToast until a toast exists, rather than on isFinishing, because the splash may not finish in this path. It then asserts the exact message, "The server could not be found. Please try again after some time!!", and that StandIn.nextIntent() is null, so no screen is launched.